The own-showcase filter drawer does not build against the project's real dependencies. It calls a popup builder, a string/resource helper and a side enum that the build does not supply. It also calls methods on the category filter view, and reads binding fields, that do not match what those classes provide. Because this one file fails to compile, the module fails, and work on screens that depend on it is blocked. The drawer should compile and keep its current behaviour: it slides in from the right, reset clears both filters, and the confirm button shows the result count.

Today the drawer builds its popup through a `PopupFactory.Builder` with a `Side.Right` position. It reads strings through `ResourceUtils.getString` and `ResourceUtils.getFormattedString`. On reset it calls `binding.categoryView.reset()`, and it fills the category view through `setData`. It refers to `categoryView`, `btnConfirm`, `tvTitle` and `helpLink` on the binding. The layout binding currently exposes those views as `goodsCategoryView`, `firstButton`, `titleText`, `searchView` and so on, so the file and its binding disagree. The sibling commerce drawer already builds its popup with `XPopup.Builder`. That tells me XPopup, with its `PopupPosition` enum, is the popup library the project actually resolves.

The fix is to point each call at what really exists. The builder becomes `XPopup.Builder` and the position becomes `PopupPosition.Right`. The rest of the builder chain stays exactly as it is: dismiss on back press and outside touch, destroy on dismiss, no shadow background, drag enabled. String lookups go through `DensityUtils.getString` and `DensityUtils.getStringFormat`. The class name is unclear for a string helper, but it is probably where the project keeps those helpers, and I will confirm the signatures take the resource id plus format args. On the category view, the real methods appear to be `clearSelection` and `setItems`; I still need to check `FilterItemGoodsCategoryView` to confirm `clearSelection` only drops the selection and does not also hide or empty the list. I am not trying to wrap these calls behind an adapter layer, because the other drawer calls the libraries directly and that pattern should stay consistent.

For the binding, I will rename the public fields in `GoodsLayoutFilterOwnDrawerPopBinding` rather than renaming every use in the popup. The popup's names already follow the layout ids (`tvTitle`, `btnConfirm`, `btnReset`, `layoutContent`, `helpLink`). The constructor parameters can keep their names; only the assignments change. I will still need to look for any other code that reads the old field names.

The reset path currently builds `GoodsListSearchParam` through the long constructor with eighteen nulls/zeros and the 262143 mask, which means every field takes its default. A plain no-arg `GoodsListSearchParam()` says the same thing more clearly, and the commerce drawer is switching to it as well. I need to confirm the class really offers a no-arg constructor, which probably means all of its parameters have defaults, and that those defaults match what the mask produced. The ordering must not change. Both views are cleared first, then the param is replaced, then `refreshGoods()` runs, so the posted param matches the cleared UI. `tagId` lives in its own field and still survives a reset.

There are a few edge cases. A null or empty category list still hides the category view, but its listener is still installed, and I will leave that unchanged. The help link branch is also untouched apart from the title string call.

A test should open the drawer through its companion `show` method and check that it sits at the right edge. It should also check that pressing reset clears both the category selection and the price range, replaces the search param with a default one while keeping `tagId`, and triggers a refresh. Finally, it should check that the confirm label carries the formatted count after a load.